Several Robolectric test classes each keep their own private copy of small helpers that read a view's text or type into a field. The copies drift apart: some cast to EditText, some to TextView. I want one shared place for these helpers so the tests stay consistent and shorter.

In ExercisesTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ToolsTest has the same text helper plus a type helper that casts to EditText. RoutinesTest has its own EditText-based type and also reads displayTV inline. AccountTest's type casts to TextView, and WorkoutTest inlines the same cast inside its own text(int). Screens is already the shared test-helper class the tests call for navigation, so text and type belong there as public static methods. For type I cast to TextView, not EditText. EditText extends TextView, so every current caller still works, and any non-EditText field used by AccountTest is covered too.

For ExercisesTest, I delete the private text method, statically import Screens.text, and drop the TextView import that now goes unused. I leave each call site as it is. WorkoutTest's one-argument text(int) wrapper can stay and just delegate. No new test is needed: the existing assertions on displayed text should pass unchanged, and that shows the shared helper behaves like the private copies did.